Several screens each need a "new post" action, and there is no single place that checks the user may publish before opening the publish screen. Without one, each caller repeats the check or skips it, so the behaviour drifts between screens. We want one shared entry point for starting a new post that every screen uses.

AppUtils already holds app-wide helpers, including a check named checkCanPublish that takes a Context and an int. It probably handles login and permission prompts. What it lacks is an entry that both runs that check and opens ForumPublishActivity. I'll add a static startPublish(Context) that calls checkCanPublish(context, 0) and starts the activity only when that returns true. I still need to look at what the 0 argument means. Putting this in AppUtils, rather than in each fragment or adapter, keeps the gate in one place.

Edge cases: the context may not be an Activity. Starting an activity from an application context would need FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity. Existing places that start the publish screen directly should probably switch to this helper. A test should check that the activity does not start when checkCanPublish returns false, and does start when it returns true.